Many screens and game classes read GameState.soundEnabled into local variables that are never used. Examples are prevSound and postSound in the level select screen, and soundOn, t, b and debug elsewhere. This clutter misleads readers and raises unused-variable warnings. Clean it up without changing behaviour.

In the level select scene, the constructor copies GameState.soundEnabled into prevSound before the state reset. It copies it again into postSound after GameManager.runPeriodicTask(). Later it reassigns prevSound after layout(). Nothing compares or reads these values. The "change" sprite branch also stores the flag in a local called sound and then calls showBuddyChoiceScreen without using it. The same dead read appears across the other screens, PowerUpPopup, UpperCaseTextField and several places in GameLevel. There it is often named debug, which wrongly suggests a debug switch. It looks like leftover scaffolding from an idea to restore sound state that was never finished.

Reading a static boolean has no side effect, so deleting the locals is the whole fix. I could instead finish a sound-restore feature using prevSound and postSound, but no requirement asks for one. Guessing intent would change behaviour. Tests only need to confirm that the screens still build and that music selection, layout and the buddy-choice transition behave as before.